The coroutine that checks CEL eligibility is exposed under a capitalized, class-like name, FetchCelEligibilityCoroutine. That reads as a constructor rather than a suspend call. It should follow normal Kotlin function naming so that call sites such as the CPC navigation handler read clearly and consistently.

HandlingCpcNavigationAction casts the printer to IjCsPrinterExtension. It then calls FetchCelEligibilityCoroutine(apiClient, printerExtension) inside withContext(Dispatchers.IO) and checks whether the result is CelEligibilityResult.EligibleForCel. The capitalized name and the "Coroutine" suffix make the call look like an object being built, when it is really a suspending function that returns a result. Renaming it to lowerCamelCase, fetchCelEligibility, fits Kotlin conventions, and the suspend modifier already says it is a coroutine. I'm keeping the name only and leaving the behaviour alone: same arguments, same IO dispatch, same handling of the result.

The function lives in the infrastructure.cpc package, so its declaration changes there. Every other caller and import in the project needs updating too. I still need to search for remaining references, including tests and any mocks or stubs of it. Tests should confirm that EligibleForCel still triggers CEL navigation and that other results still skip it.